The Javadoc on the IBIQuery interface is too vague to use. getNativeRepresentation, execute and getCommandProcessor have one-line comments that never say what comes back or where it comes from. Callers need to know that the native form is an MDX string, how execution reaches the server, and where command processors are created.

At present, getNativeRepresentation says only that it returns the "native (back-end) form". It is declared as Object, so a caller cannot tell what type to expect. execute says only "executes the query and returns its result", and getCommandProcessor says only that it returns a command processor. The behaviour I want to document is more specific. The native form is the MDX statement as a String. execute hands that statement to the OLAP server connection kept in the query's internal memory and returns the IBIDataSet it answers. getCommandProcessor creates a new processor through the query's root package on every call.

I am changing only the comments. The signatures stay the same. getNativeRepresentation still returns Object, which callers rely on, so the comment has to carry the String contract. Before I commit to these words I should still check that the implementation really returns a String, and that getCommandProcessor really builds a fresh processor from the root package rather than reusing a cached one. If that holds, a test could check that the native representation is an instance of String.